The deal sheet's agent menu lets a user pick an agent, but once an agent is assigned there is no way to clear it. The menu should offer an "unassigned" entry, "Sin asignar", at the top. Choosing it removes the agent from the deal and closes the menu, just as picking an agent does.

Today agentMenuContent loops over the agents and emits one DropdownMenuItem per AgentOptionDto, labelled with its name or, failing that, its id. Its onClick assigns that agent and sets menu.value to false. Nothing ever sets agentId back to null, so a deal's assignment can only be changed, never removed. I'll put a leading DropdownMenuItem before the loop. Its onClick sets agentId.value to null and closes the menu the same way.

For the label I'll reuse the shared MenuActionLambda with kind 23, since menu labels seem to be routed through it rather than hardcoded with Text. The agent menu's header item in ComposeSectionLambda is moving off an inline TextSetter("Sin supervisor") onto MenuActionLambda(2) in the same spirit. Invoking it inside the text slot needs currentComposer and a changed-flags value of 0, so I'll import currentComposer. I still need to confirm that kind 23 maps to "Sin asignar". A test should pin three things: the clear item comes first, tapping it nulls agentId and closes the menu, and picking an agent still assigns it.